DpAnimator, which moves a Dp value toward a target size, only makes sense if you can decode short, unclear type and call names like t.c_2, y.h_2, y2.f_2 and m0.v_2.a. Nobody can see what state it holds, what the spec and holder are, or what each step does. I want it written against the ordinary Compose animation, interaction and unit types, so that it reads clearly and builds against the real libraries. Its behaviour should stay the same: do nothing at the target, jump when animation is off, and otherwise animate the elevation.

Right now the class holds a state of type t.c_2 and reads its current value by pulling a value out of state.e, casting it to y2.f_2 and taking field n. It compares values with y2.f_2.b. When animation is off it calls state.e with a wrapped size. Otherwise it picks a starting object from y.k(0L), y.f_2() or y.d_2() and hands everything to m0.v_2.a. The shape matches an elevation animation: an Animatable of Dp, a float wrapped as Dp, Press, Hover and Focus interactions, and the material3 animateElevation helper. So I'm retyping the state as Animatable<Dp, AnimationVector1D>, the spec and the from-interaction as Interaction, and the holder as Any?, since nothing here uses its old type.

I'm calling the real animateElevation rather than copying its logic into this class. It is internal to material3, so the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression. The packed Offset(0L) constructor may need that too. Both reads now go through state.targetValue.value, and the comparisons use Dp equality, a plain float compare. With animation off the value is set with snapTo.

One odd point: all three branches test whether the value equals 0.0F. Because the first test is the same as the other two, only Press or null can ever be picked, and Hover and Focus can't be reached. I'm keeping that behaviour unchanged here, but it needs a separate look. Tests should check three things. animateDp returns without touching the state when the target already equals size. With animate false, the target becomes Dp(size) immediately. With animate true and a zero target, animateElevation gets a Press interaction along with the given spec.